The dashboard screen uses bare numbers (200, 201, 202 and 203) as loader ids for pending challenges, the recommended challenge, the recommended user article and the latest articles. The same numbers are repeated in onCreate, onResume, onDestroy, onCreateLoader and onLoadFinished, and only a comment ties them together. The article and knowledge fragments have the same problem with their own magic offsets. I want every loader id to be defined once, with a name that says what it loads. This stops ids from drifting apart between start, destroy and dispatch, and lets us see all ranges in one place.

At the moment the dashboard fragment starts four loaders in onCreate with literal ids 200 to 203, and restarts 201 and 202 in onResume when a user is logged in. It destroys all four in onDestroy. onCreateLoader switches on the same literals, and onLoadFinished branches on them in an if/else chain. A comment above the restart calls says that these methods "rely on the same numbers". That is the problem: if any one of those five places is edited, the others silently stop matching. The dashboard either never receives a load result or never destroys a loader.

The same pattern exists across the app. The article list uses 1000 plus the category id, and the "mine" list uses 1000 on its own. The type list uses 1100 plus the type id. Article pages use 100000000 plus the article id. The page fragment uses 300000000 plus the position for favourites and 400000000 plus the article id for related articles. The knowledge question uses 902. Nobody can see these ranges side by side, so a new screen could easily pick a value that overlaps one of them. I am doing every screen in one sweep because a partial change would leave the ranges split between named values and literals. That would defeat the purpose.

I want to put named static final int fields in the shared constants holder in the util package, which is Const, and import it wherever loader ids are used. The field names read as the feature they serve: DASHBOARD_PENDING_CHALLENGES_ID, DASHBOARD_NEW_CHALLENGE_ID, DASHBOARD_RECOMENDED_ARTICLE_ID and DASHBOARD_LATEST_ARTICLES_ID, plus the article and knowledge ones. A per-class private constant or an enum would also be possible. However, onCreateLoader uses the ids as switch case labels, so they must be compile-time int constants, and that rules out an enum's ordinal or any computed value. Keeping them all in one class is what makes collisions visible. The values should stay exactly as they are now, so this stays a pure rename with no change in behaviour.

A few edge cases need care. The page fragment tells its two loaders apart with loader.getId() >= the related-articles base in onLoadFinished and onLoaderReset. That only works while the favourites base plus the position stays below the related base, and the base values must not move for that reason. The article list and the "mine" list share the 1000 base. They presumably run in separate fragments' loader managers, but I should check that this sharing is intended and not an accident that the new shared name hides. In onResume only the recommended challenge and recommended article loaders restart, and that must stay true after the rename.

Other things need to change alongside. Every fragment that uses these literals gets the import and the substitution, and the comments that quote the numbers should still be accurate. For example, "position 3 gets id 300000003" stays true only if the values are unchanged. The knowledge fragment's onDestroy probably destroys 902 and any sibling loaders with literals too, so those calls need the same treatment. I also need to grep for any remaining restartLoader, initLoader or destroyLoader calls that pass a bare number.

A test should check that each constant keeps its previous value: 200 to 203 for the dashboard, and the 1000, 1100, 902 and 100000000, 300000000 and 400000000 bases. It should also check that the dashboard's four ids are distinct, so the switch compiles and routes correctly. Beyond that, a simple run of the dashboard, with and without a session, should show all four sections still loading.